When a surah is already in the download queue, its card shows the downloaded icon, but the icon keeps a stale tag. Tapping it then does the wrong thing. A queued surah should behave like a downloaded one, and tapping its icon should offer deletion.

In SurahAdapter, both the view-building path and the binding path check activity.getQueue().contains(...) and switch downloadIcon to the downloaded drawable. Neither path sets the tag. The click handling probably reads the icon's tag to decide between starting a download and confirming a delete, so a queued surah keeps whatever tag it last had. That can be "download" or an earlier state from a rebound holder, and a tap won't open the delete dialog. The fix is to set the tag to "downloaded" in both queued branches, the same value the downloaded-file branch uses. That keeps one source of truth for click behaviour rather than special-casing the queue in the click handler.

The test in DownloadsTest has to put "1" into the queue before the adapter first binds. So I build QuranActivity in stages: create, add to the queue, then start, postCreate, resume and make visible. Then I click download_layout on card 0. The test should assert that the tag is "downloaded" and that the latest dialog's title_text matches delete_file_title.